The posting tests do not cover what happens when a logged-out reader taps reply on a forum topic. That reader should be sent to the login screen first. Once they sign in, they should land in the posting screen for the same topic and not lose their place. This step needs a test that clears the session, replies from a topic page, logs in, and checks that the posting screen opens for the original topic id.

Today the posting test class covers replies, new topics, drafts and pre-send checks, and each one starts with a user already logged in. No test covers tapping reply on BBSWebInfoActivity with no session. The flow I want to lock down is this. With an empty "sid" in UserDataStore, clicking it_detail_reply should start UserLoginActivity. After that activity logs in with a known test account, it should start BBSPostingActivity carrying the topic's "aid". If the login screen just finishes, or opens posting without the extras, the reader loses the topic they meant to reply to.

I can drive this with the same helpers the class already uses. First I blank the sid. Then I build the topic activity with aid 202, cid 2 and eid 21, and use Forum.started to catch the login intent. I feed that intent into a real UserLoginActivity, fill edit_username and edit_password with the test account, click btn_login, and use Forum.started again to catch the posting intent. I only assert on "aid" being "202". That is the part that matters, and it keeps the test loose about how the rest of the extras travel. Forum.started probably waits for the background login to finish, but that still needs a check. I need to import UserLoginActivity. If login does not pass the pending destination on yet, the app code has to change too, and that still needs a look.